The account screens alias view model classes in a confusing way. The reset-password dialog imports SessionViewModel under the name UserViewModel. Another screen imports the real UserViewModel under the name SessionViewModel. Anyone reading these files can easily mistake one class for the other. The references should use each class's real name, with no behaviour change, so the code says what it actually uses.

Right now ResetPasswordDialog imports app.viewmodel2.SessionViewModel aliased as UserViewModel. It then declares viewModelLazy, viewModel and the ViewModelLazy class key in terms of that alias. ForgotPasswordFragment and ResetPasswordFragment do the same. LeftMenuSettingsDialogFragment does the reverse: the genuine app.viewmodel2.UserViewModel is imported under the name SessionViewModel. The result is that "UserViewModel" means two different classes depending on the file, and a grep for either name gives misleading results.

The fix is to drop the aliases and use each type's real name. In this dialog that means a plain SessionViewModel import, and SessionViewModel for the field types and for the SessionViewModel::class passed to ViewModelLazy. The store, factory and extras producers stay as they are. Renaming the classes themselves would be a much wider change, so using the true names is the smaller fix.

Since an alias is purely a compile-time name, the resolved class stays the same. The ViewModelProvider key and the shared owner scope are unchanged, so existing instances are still found. The three other screens need the same treatment, and any remaining "as UserViewModel" or "as SessionViewModel" imports probably deserve a look. A test only needs to confirm that the code compiles and that the dialog still obtains a SessionViewModel from the owner's store.